Tag flow adapters across the app are imported from several different packages, all named TagFlowAdapter, and some even override different method names. Every tag list shown in a TagFlowLayout should use the single flowlayout adapter that belongs with that layout. Then the screens build against one consistent API.

In ChatTalkListViewHolder, the areas tag list is built by capping bean.areas at three entries. It then assigns an anonymous TagFlowAdapter<String> to flowTagLayout, and getView inflates item_tag_text_r15. That adapter is imported from lib.shared.base.widget.flow. Other screens pull a same-named class from lib.shared.core.view.adapter, com.zendemex.base.widget.tag, app.core.base.view.tag and com.zendemex.base.view.flowlayout. One of them even overrides createView instead of getView. That scatter is the problem: the layout sits in com.zendemex.base.view.flowlayout, so its adapter should come from there too.

Here I only swap the import to com.zendemex.base.view.flowlayout.TagAdapter and change the supertype. The getView override already has the (FlowLayout, Int, T) shape the other converted files use, so its body stays as it is. The other TagFlowAdapter users have to move the same way, including ConsultListViewHolder, whose createView becomes getView. I should still check that no remaining code imports the old packages. A quick manual check that the chat list still renders at most three area tags is enough to pin this down.